Several call sites across the app, such as the combo selections adapter, still cast values fetched from generic collections and response wrappers, like the menu's product map, to their concrete types. These casts are redundant noise that hides what the collections actually hold. Remove them so the code reads cleanly and leans on the declared types.

In PortraitComboSelectionsAdapter, each id in selection.getProducts() is looked up in ShoppingCart.getInstance().getMenu().getProductMap(). The result is cast to DisplayProduct before getProduct() is called, and that cast is the only reason the DisplayProduct import is there. The same kind of cast shows up elsewhere: on companyResponse.content, on the first entry of cloudTabToPay.getPayments(), on response.content in CashlessLoginActivity, and on the pages of a category. If the declarations are generic and typed, and the other changes in this sweep probably make sure of that, then each of these casts is pointless. I'm dropping the casts and their now-unused imports rather than wrapping lookups in typed helper methods. That keeps the change small and lets the compiler check the types.

Behavior should stay the same. A missing id still returns null from the map and throws on getProduct(), as the comment says. Nothing in this cleanup guards against that, and it shouldn't. Whether the cast can go depends on getProductMap() being declared with DisplayProduct values, so I still need to check that declaration. The check that matters is that everything compiles with no unchecked warnings, and that the existing combo, cloud tab, and category screens behave as before.